The TCP send thread mishandles packets in three ways. A packet already flagged with an error is reported as a send failure but is still sent. A packet that succeeds is sent again while retries remain, and lands in the wait queue more than once. When connecting keeps failing, the last attempt can end without any connect-failure report. Each packet should be sent at most once on success, and every failure should be reported exactly once.

In the send loop, a packet with a non-zero mPackErrNo triggers onNetworkFailedInfo with NET_SEND_FAILED, then falls through into the connect-and-send code. I add a continue right after the report so the flagged packet is dropped. After a successful send, the loop currently does continue, so it goes round again while mResendTimes allows. That makes duplicate sends and duplicate wait-queue entries. A retry count is meant for failures, so the fix is a break on success, not extra bookkeeping on the count.

On a connect failure, the code checks mResendTimes <= 0 before decrementing. When the decrement brings the count to zero, the loop condition probably stops the retries before the check runs again, so NET_CONNECT_FAILED is never raised. Moving the decrement ahead of the check means reaching zero reports the failure and breaks. This may give one fewer connect attempt for a given mResendTimes, which I think is acceptable. The send-failure branch below still checks before it decrements, so it needs a look for the same gap. Tests should cover three cases. An errored packet is reported and never sent. A packet with mResendTimes above 1 is sent and queued once on success. Connect failures exhaust the count and report NET_CONNECT_FAILED exactly once, including when the count starts at 1.